The lucky wheel's slices are described by a model whose `count` field actually holds each slice's fill colour. That misleads anyone reading or adding wheel entries. The slice model should say plainly that each slice has a label and a colour, with behaviour unchanged.

Today the wheel activity builds its slices from `NamedCount` objects. Each one sets `name` to a label such as "50" and puts an ARGB value like 0xffdf0073 into `count`. The pie view then passes `items.get(index).count` straight to `fillPaint.setColor`, and its class comment even admits that the count is "used as a colour". So the field is being misused as a colour, and the type name says nothing about wheels. I could just rename the field on `NamedCount`, but other code may use that class as a real named count, so that still needs a look. A small dedicated model with `name` and `color` is cleaner and carries no such risk.

The lucky wheel view only forwards the list to the pie view. Its `setData` just needs the new element type, as do the pie view's `items` field, its `setData` and its draw loop. The activity's `wheelItems` list and `setupWheelItems` need the same change. Defaults stay the same as before: `color` starts at 0 and `name` at null. A test should check that each slice is painted with its item's colour and that the labels and their order stay the same.